Several op-only accessors use a lowercase "op" after the is/set prefix (isopOnlyUse, isopOnlyInteract, setopOnlyUse). This breaks Java bean naming and clashes with their correctly cased neighbours like setOpOnlyInteract and isOpOnlyBreak. Rename them to consistent camel case across config, live config, system, command and plugin startup.

The config classes, the live config and the elevator system expose getters and setters named isopOnlyUse, isopOnlyInteract and setopOnlyUse. Right next to them sit setOpOnlyInteract, isOpOnlyBreak and setOpOnlyBreak, which are cased properly. The plugin startup reads cfg.isopOnlyInteract() for ElevatorDisguise.setOpOnly and passes cfg.isopOnlyUse() into the ElevatorSystem constructor. The command's toggle, list and reload paths use the same mixed names. The behaviour is fine; only the casing is off. It is easy to call the wrong name, and any tool that relies on bean conventions would miss these properties.

I'll rename rather than add aliases, because keeping both spellings would keep the confusion. That means every caller has to change in the same step: the plugin startup, ElevatorCommand, ElevatorConfigLive, ElevatorSystem, and the assertion in CommandTest. Config keys and stored values stay the same, so saved settings still load. A compile is the main check. The existing persistence test should keep asserting that opOnlyInteract survives a reload through isOpOnlyInteract.